ThemeUtils still refers to several classes and methods by short names that are hard to read, such as c_2, a_2, g_2, f_2 and l0, in place of the AndroidX, Material and Mobile Ads types that the rest of the app now uses. As a result it does not line up with callers that have moved to AppCompatActivity and AdSize. Nobody reading it can tell what a_2.c or g_2.i means. The file should compile against the real library APIs, read clearly, and behave as it does now for theming, system bar colours, banner sizing and the snackbar.

Today several ThemeUtils methods depend on short, unclear types. onActivityCreateSetTheme takes a c_2 activity. The system-bar helpers and the tab colour state list fetch colours through a_2.c(activity, resId). getAdSize returns a g_2: it builds one with g_2.c(context, adWidth) and falls back to g_2.i when anything throws. The snackbar helper looks up its text view with f_2.snackbar_text and sets a colour on the snackbar with mSnackbar.l0. None of these names show intent, and they no longer match the callers. ChatBotActivity now extends AppCompatActivity and uses AdView, AdSize and AdRequest, and the adapters use ContextCompat and the AdLoader builder.

I plan to work out each replacement from how the name is used at its call site rather than guess. a_2.c always takes a context and a colour resource and feeds setStatusBarColor, setNavigationBarColor, setBackgroundColor or a ColorStateList, so it matches ContextCompat.getColor. The tag adapter is being moved the same way, with a_2.c becoming getColor and a_2.e becoming getDrawable. g_2.c takes an application context and a width in dp, per the existing comment, and returns a size, so it is the adaptive anchored banner call. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than a portrait- or landscape-only variant, because the width comes from the current display metrics. The comment says g_2.i is a preset fallback size, and I'm mapping it to AdSize.BANNER. f_2.snackbar_text is the Material snackbar id, so I'll write it fully qualified as com.google.android.material.R.id.snackbar_text to avoid a clash with the library's own R. The l0 call takes a colour on the Snackbar, which fits setActionTextColor. The type c_2 becomes AppCompatActivity.

I considered wrapping these calls in small local helpers, but that would keep an indirection nobody asked for. Calling the library APIs directly matches how the other files are being updated. All the try/catch blocks stay exactly as they are. The night-mode branch in the snackbar still applies the same colours in both arms, and I'm not changing that here.

One edge case worries me. Every one of these paths swallows exceptions. If I pick the wrong snackbar id, findViewById returns null and the setTextColor call throws. The catch then hides it, and the only sign is an unstyled snackbar or none at all. In the same way, if the adaptive size call throws, getAdSize quietly returns BANNER. So a mistake here would not fail loudly, and I need to check these paths by hand.

Callers need a look too. Anything that calls onActivityCreateSetTheme now has to pass an AppCompatActivity, and anything that stores the result of getAdSize has to expect an AdSize. ChatBotActivity already fits both. Other activities and modules probably still use the old short names and need the same treatment. I also still need to check the rest of ThemeUtils for leftover references outside these methods. Snackbar is already used in this file, so Material is presumably a dependency, but I should confirm that appcompat, core and play-services-ads are all declared for this module.

For tests, the first bar is that the module compiles with none of the short imports left. Beyond that, a test should check three things. getAdSize should return a non-null size whose width matches the screen width in dp, and BANNER when measurement fails. The status and navigation bar colours should equal the resolved new_bg_color_end resource. The snackbar text view should be found and show white text with the semi_transparent background.